The constructor and read method of ByteArraySource use opaque parameter and local names such as abyte0, i and j. Its Javadoc is phrased in terms of those names. A reader has to trace each assignment to see what each argument means. The names should say what the values are, and behaviour must not change.

ByteArraySource keeps a data array and a starting position. It also keeps a remaining count, and offset is fixed at 0L. The constructor takes (abyte0, i, j) and assigns them straight to the fields. read(abyte0) caps a copy length at remaining and copies that many bytes from data starting at position. It then advances position and shrinks remaining by the same amount and returns the count. I want the parameters named data, position and remaining so the signature documents itself. Those names shadow the fields, so the constructor has to assign through this. The Javadoc should use the new names too. In read, buffer and count describe the values better than abyte0 and i. The related classes are getting the same kind of renaming.

The cap logic stays exactly as it is: a buffer longer than remaining still gets only remaining bytes, and an exhausted source still returns 0. Renaming constructor parameters does not break any callers. A test should pin down a read with a buffer larger than remaining and one with a smaller buffer. It should check the returned count, the copied bytes, and the position and remaining values afterward.